This stock results screen hands data to the search, stock detail and category picker screens through bundles keyed by hand-typed strings such as "searchFragment.type", "stockDetailFragment.id", "categoryFragment.item" and "categoryFragment.goods_type". Each of those strings has to match, by hand, the key the receiving screen reads. If either side is renamed or mistyped, the value is silently lost or read as a default. The sending side should use the keys the receiving screens themselves declare, so sender and receiver cannot drift apart. Navigation behaviour must stay the same.

Today, every jump out of StockResultFragment builds a Bundle with literal keys. When type is 3, the search launch puts the type under "searchFragment.type". The comment there explains that the search screen does not use this fragment's own EXTRA_TYPE. onItemClick puts the requirement id under "stockDetailFragment.id". Both jumpToCategory and the second category-opening method put the item JSON, or an empty string for null, under "categoryFragment.item", and 0 under "categoryFragment.goods_type". Both then wait for a result under REQUEST_CATEGORY. Nothing ties these strings to the keys the receivers read. That is the fragility I want gone.

The fix is to refer to each receiver's own key constants: SearchFragment.EXTRA_TYPE, StockDetailFragment.EXTRA_ID, CategoryFragment.EXTRA_ITEM and CategoryFragment.EXTRA_TYPE. SearchFragment lives in the shop package, so it needs an import. The other two probably sit alongside this fragment, since the file already uses them. I prefer this to adding a shared keys class or keeping local copies of the strings. The receiving fragment is the one that reads the key, so its constant is the real source of truth. CategoryFragment already exposes EXTRA_PIC and EXTRA_SEARCH_TYPE-style constants, which fits that approach. I still need to confirm that each constant exists and is what the receiver actually reads, and add any that are missing.

The main risk is a value mismatch. If, for example, CategoryFragment.EXTRA_TYPE does not equal "categoryFragment.goods_type", then switching to the constant changes which key is written. That is fine only if the picker reads that same constant. I need to check each receiver's onCreate or argument parsing. The null-item path should still send an empty string rather than JSON, and the goods type should stay 0. The comment on the search launch needs rewording so it still says the search screen's own key is used, not this screen's EXTRA_TYPE.

Literal keys of the same kind are scattered through sibling screens: the all-stock list, the camera search, the mine list, the stock detail screen and CategoryFragment itself. They should move to constants in the same pass so that no stray literal keeps the old coupling. A test should start each destination from this fragment and assert that the receiver reads back the same type, id, item JSON and goods type that were sent.